The older premium purchase fragment no longer builds against the app's current helpers. Its dependency injection call, its screen-tracking calls in onStart and onStop, and the dialog callback it passes for anonymous users all use forms that no longer match. It should compile again and keep the same behaviour: injection, analytics, and the register prompt.

In onCreate the fragment injects itself through GaltetroApplication's getActivityComponent before calling presenter.setView, and it has to stay in that order because presenter is null until injection runs. onStart reports the screen with AppUtils.trackScreenStart and onStop calls AppUtils.trackScreenStop. The anonymous-user dialog builds an anonymous DialogCallback whose onPositive calls super.onPositive and then presenter.openRegister. Those helper names no longer match what the application and AppUtils offer. The super call also suggests DialogCallback is now an interface with a default onPositive, so the plain super form probably no longer resolves to it.

I want the smallest fix: point each call at its current name. That means activityComponent(getActivity()), trackScreenView with the same premium_form string, and trackActivityStop. The callback becomes DialogCallback.super.onPositive(dialog), which is how Java reaches an interface default method. I considered switching to Injector.getComponent like SettingsSubscriptionsFragment, but it is Kotlin and I have not checked that Injector is callable from Java. Rewriting the whole fragment is out of scope. A test should check that a build succeeds, that injection still runs before setView, and that pressing the dialog's positive button still calls openRegister.